The recommendation result code, and several other classes around it, cast values to types they already have. Examples are wrapping `getDataMapAt(i)` in `(DataMap)`, `getAsDataList` in `(DataList)`, and casting entries of typed maps and iterators back to `Integer` or `Float`. The compiler and IDE flag these as unnecessary casts. They clutter the code and hide the real, meaningful casts among the noise. I want these redundant casts cleaned out so the code reads plainly and the warnings go away, with no change in behaviour.

In RecommendationResult, the loops over recommendation groups, segment flight references, reference details and requested segments each cast the result of `getDataMapAt(...)` to `DataMap`. That accessor already returns a `DataMap`, so the cast does nothing. The fee totals code is similar. `totFeeAmntsPerFeeType` is a typed map from `Integer` to `Float`, and it is walked with an `Iterator<Map.Entry<Integer, Float>>`. Even so, the code casts `get(feeType)` to `Float`, `it.next()` to `Map.Entry<Integer, Float>`, and the key and value to `Integer` and `Float`. These casts probably date from before the collections were generic. Today they are pure noise and produce "unnecessary cast" warnings.

The fix is to drop each cast where the static type of the expression already matches the target. I am not converting the iterator loop to an enhanced for, and I am not restructuring the fee aggregation. Those would be reasonable cleanups, but they widen the change beyond what is needed to silence the warnings. They also risk touching logic such as `removeCurrentReco` handling that I do not want to disturb. Keeping it to cast removal means the compiled behaviour is unchanged. A cast to the same static type adds no runtime check that could fail. The `null` checks on `totFeeAmntForFeeType` stay exactly as they are.

The same cleanup belongs in the sibling classes that show the identical pattern. FareCommandInImpl casts `getAsDataList`, `getInteger`, `getBoolean`, `getFirstDataMap` and `getDataMapAt` to their own return types. AvailUtil casts `getStringParameter`, `getDataList` and `FareDatabaseHandler.getIntegerParameter`, and wraps `get(...)` in `(Object)` before calling `put`. AbstractPreferredCurrencyConversion has repeated `((DataMap) fee.getDataMap("TYPE"))` and a self-cast of `convertedFee`. In the fee loop there I leave `(DataMap) it.next()` and `(DataMap) valueIterator.next()` alone, because those iterators are probably raw and the cast is still required. The one thing to watch is `(Object)` on a `put` argument. Removing it could change which overload is chosen if `DataMap.put` has typed overloads. I need to check those signatures before dropping it. For `getInteger`/`getBoolean`, I should confirm that they return the wrapper types rather than primitives, so the null checks still make sense.

No new test logic is really needed, since behaviour must stay identical. The existing tests for recommendation building, especially the fee total per fee type in `LIST_FEE` and the requested segment lookup via `REQ_SEG_REF`, should pass unchanged. A clean compile with the unnecessary-cast warnings gone is the main check.